The `FloatPair` value type names its two components `a` and `b`. In layout code such as the function-connector node, that makes it hard to tell which value is the horizontal extent and which is the vertical one. Code like `result.a += nodeSize.a` or `leftSize.b + individualTopOffset` has to be decoded by hand every time. The components should have self-explanatory names that say which is the first and which is the second value, and every caller across the project should use them. Layout results must not change, because this is a readability fix, not a behaviour change.

In this connector node, `measureConnectors` walks the connector nodes and builds a `FloatPair`. In vertical layout it sums `nodeSize.a` and takes the max of `b`. Otherwise it does the reverse. It then adds 20 per gap along the summed axis when there is more than one node. The bounds routine turns a node's size into a `RectF` using `x + size.a` and `y + size.b`. So throughout this file `a` behaves as the x-direction extent and `b` as the y-direction extent. The insets calculation and `getSize` follow the same convention. `getSize` sums the `a` values of the left, right and function sizes, takes the max of the `b` values, and adds 20 for each non-empty side.

The problem is purely one of naming. `a` and `b` say nothing about order or meaning, so every reader has to work out from context which axis is meant. That is risky in a file that flips axes depending on `function.isVerticalLayout()`. A mix-up between `a` and `b` would compile fine and only show up as a skewed layout.

I am renaming the fields to `first` and `second` rather than `width` and `height`. `FloatPair` is a generic pair and is probably used for things other than sizes elsewhere, so naming by position keeps it honest. I am also keeping them as plain public fields instead of adding getters. The code here mutates them in place, as in `result.first += ...` and `result.second = Math.max(...)`, and accessor-plus-setter pairs would make these accumulations noisier for no gain.

The rename is mechanical, so the main edge case is making sure no substitution swaps an axis. Each `a` must become `first` and each `b` must become `second`, including in these places:
- the centering offsets such as `(rightMeasureSize.first - leftMeasureSize.first)/2.0f`
- the right-side rectangles anchored at `bounds.bottom` or `bounds.right`
- the `Insets` arguments, whose order differs between the vertical and horizontal branches

Everything else stays as it is: the identity comparison `node == element` with its comment, the 20-unit spacing, the `topSpace` clamp to zero, and the different fallback sizes for a missing function (`(0f,0f)` in the insets, `(1f,1f)` in `getSize`).

Renaming a public field breaks every caller, so every file that reads or writes `.a` or `.b` on a `FloatPair` has to be updated together with this one. I also have to check that no unrelated class with an `a`/`b` field gets swept up by accident. Alongside this, the icon singletons' `draw` method is becoming `drawSymbol`, so its callers change too: `BenchIcon` in the org position node, and `Arc`, `WarningIcon`, `Van` and `Box` in the material flow edge. That is probably to avoid confusion with a figure's own draw methods. Any other call sites of those icons still need a look.

Tests should pin down that layout numbers are unchanged. For a vertical function with two connector nodes of known sizes, `measureConnectors` should give `first` equal to the sum of the firsts plus 20 and `second` equal to the larger second. The horizontal case should be the mirror. A test of the connector bounds for a node in the right-hand list should check that its rectangle ends exactly at `bounds.bottom` or `bounds.right`. A check of `getSize` with both sides populated should confirm the two extra 20-unit additions.